In the excursion filters, the excursion count shown on each category row (for example "1 Excursions") is light blue on a grey placeholder and hard to read. It should be legible against its row, and a test should keep it that way.

The search test goes through "Things to do", "Excursions" and "Filters", then picks "Food and culture" and applies the filter. It only checks that the flow works. It never checks that the per-category count text can be read, and that text currently sits light blue on a grey placeholder. The fix to the colour or background belongs in the layout or styles, which I still need to find. Alongside it I want a test that catches the problem if it comes back.

I plan to locate the "1 Excursions" TextView with GuestAccess.find and take its parent as the category row. Then I sample the row's rendered colour near its right edge, at width minus 4, on the text's vertical centre. The check is that contrastOnWhite between that colour and the text colour is at least 3. I sample beside the text and not under it, so the glyphs themselves don't skew the result. The "Few seats left" warning in the show-and-dinner test gets the same treatment. The test should pin down the real background the count is drawn on, not an assumed white one.